The home tab's content rows are tracked under two unrelated sets of names. The fragment holds numbered section adapters, and the observer that fills the rows uses a second set of names that describe different content. For example, the latest-movies list goes into a field called topSuggestionsAdapter, Tamil titles go into newReleasesAdapter, and the language list goes into genresAdapter. Anyone reading the code has to work out which row is which, and the two sets must be kept in step by hand. Each row should have one name that says what it shows, used in every place. Behaviour must not change.

Today, for each HomeSection, the observer reads about a dozen lists. These are latest movies, latest TV series, Tamil, Telugu and Malayalam 2025, trending this week, romance, thriller, most popular, comedy, horror, crime, drama, and the language list. Any list that is null or empty is skipped, so that row keeps its previous items. For every content row, it computes a DiffUtil result against the adapter's current items, replaces the items, and dispatches the updates. The language row is the exception: it is cleared, refilled and redrawn with notifyDataSetChanged. All of this logic is fine. The problem is the names. Locals and adapter fields such as classics, merries, sciFis, horrors, fantasies, androidThrills and collections do not match the getters they are filled from. The fragment also carries these names as a second set of SectionAdapter fields, next to sectionAdapter1 through sectionAdapter13. A comment says the second set holds the observer's names for the first set in layout order.

That duplication is the real cost. Every adapter is referenced through two fields, and the link between them depends on where the alias fields get assigned. I still need to find that place in the fragment. Tests and layout code use the numbered names, while the observer uses the descriptive but wrong names. A reader cannot tell from either set what a row displays.

I considered keeping the numbered fields and pointing the observer at them. But sectionAdapter4 tells the reader nothing, and the numbering only mirrors the layout's sectionList ids. Instead I am naming each adapter after the data it shows: latestMoviesAdapter, latestSeriesAdapter, tamilAdapter, teluguAdapter, malayalamAdapter, trendingAdapter, romanceAdapter, thrillerAdapter, popularAdapter, comedyAdapter, horrorAdapter, crimeAdapter and dramaAdapter. I am using the existing languageAdapter directly and removing genresAdapter. Then both sets of fields collapse into one, and the alias declarations and their comment go away. In the observer, I am renaming each local to match its getter as well. That way the local, the getter and the adapter all agree: horror with getHorror, drama with getDrama, and so on. I am also changing the comment about the undiffed row to say "Languages" instead of "Genres".

The mapping must be exact, because this is a pure rename. Swapping two rows would put the wrong content in them, and nothing would crash. From the existing layout wiring, sectionList1 gets the latest-movies adapter, sectionList2 gets the latest-series adapter, and sectionList3 gets the Tamil adapter. The numbered fields follow layout position, and the old observer order follows that same order. So I can map sectionAdapter4 to Telugu and continue through to sectionAdapter13 as drama. The skip-on-empty rule stays as it is. So does computing the diff before the items are replaced, since the callback reads the old list. The language row's full redraw also stays.

Outside the observer, the fragment needs the field declarations and the adapter constructions and setAdapter calls renamed. Wherever the old aliases were assigned has to be removed. Any other users of sectionAdapterN or of the old observer names need the same treatment, and a project-wide search should catch them. The home tab test builds its list of rows from the numbered fields and then feeds a single Telugu item taken from another row, so it must switch to the new names.

The test should pin down the order. It should list the rows by the new names in layout order and wait until each item count matches the expected per-row counts, with the language adapter reaching 5. Then it should save a one-title Telugu list, using the first item from the Malayalam adapter, and wait until the Telugu adapter's count is 1. That check shows that a one-item row is shown. It also shows that getTelugu2025 reaches the adapter now named for it, which is exactly what a mapping mistake would break.